When an XML download or parse fails, the listener's onError is called from the background worker thread, and afterwards onXml is still called with a null document. Callers that touch the UI or read the document then crash. Errors should be reported once, on the main thread, and onXml should not be called for a failed request.

Today XmlHttpGetTask catches any exception in doInBackground and calls listener.onError(e) right there, which runs on the AsyncTask worker thread. It then sets doc to null, and onPostExecute calls listener.onXml(doc) regardless. So a failed request produces two callbacks. One of them is off the main thread, and the other is onXml with a null document, which a listener dereferencing getDocumentElement will trip over. The fix is to keep the caught exception in a field and decide in onPostExecute, which runs on the main thread. It calls onError if an exception was recorded and onXml otherwise. I am not posting to a Handler from the catch block, because onPostExecute is already the place where results cross back to the UI thread.

HttpGetTask and HttpPostTask get the same treatment, so these three tasks behave consistently. JsonHttpGetTask and any other sibling tasks probably need the same change and still need a look. A test should request something that fails and check two things. First, onError fires on the main looper. Second, onXml is not called, so no "xml null" entry shows up. A successful request should still deliver the root node name through onXml.